The timer tick handler that shows the leave prompt while the user is in the game cannot be passed straight to an RxJava timer as its onNext consumer. It only works through the project's own function interfaces. It should be usable directly as the tick consumer, like the other game-screen timer callbacks.

GiftPopupStartCheck currently extends n30.m_2 and implements only m30.l_2. Its l method takes a tick and, when the user is in the game, sets leavePromptLive on the fragment's view model to TRUE, then returns b30.q_2.a. Because it is not an io.reactivex.functions.Consumer, a subscribe call cannot take it as the onNext handler without wrapping it first. RjPopupCheck and GiftReceivedChecker are getting the same treatment, so the timer wiring can probably hand all of these callbacks over in one uniform way.

I'll have the class also implement Consumer<Object>, with accept simply forwarding to l and discarding the return value. That keeps the single piece of logic in l and still lets callers that go through m30.l_2, such as RxLambdaAdapter, use it as before. The alternative is an adapter at every subscription site, which spreads wrappers around. A test should check that accept behaves exactly like l: it sets the prompt only when the user is in the game and does nothing otherwise, whatever the tick value.